PortGroup and several neighbouring classes indent with four spaces, while the project convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. PortGroup, along with the other affected sources and tests, should use tab indentation, with no change in behaviour.

PortGroup is a small final holder class. It has public final name, flags and prefix fields, an entries list, a two-argument constructor that delegates with an empty prefix, and a three-argument constructor. Every member is indented with four spaces. The same four-space style shows up in PortCatalog, LabelGroup, MenuOptions, MenuNode, RoutingGrid and the NameInputTest test, so this is a pass over a group of files and not a one-off. The probable cause is that these files were written or pasted under a different editor setting from the rest of the project.

I replace each level of four leading spaces with one tab and leave every token alone. The fields, the constructor chaining through this(name, flags, ""), and the blank lines between members all stay exactly as they are. I am not reflowing or reordering anything, because that would make the whole-file diff harder to review. No new test is needed. The existing tests such as NameInputTest should still compile and pass unchanged, and a whitespace-insensitive diff should come out empty.